The license input screen has a name field, but its binding exposes only the license container, headers, scroll view and url. Code that fills in or reads the name has no typed access to it. The binding should expose the name input the same way it exposes headers and url.

Right now InputLicenseBinding holds four non-null fields: license (an InputLicenseContainer), headers (an InputHeadersBinding), scrollView (a NestedScrollView) and url (a UrlInputBinding). The constructor assigns each one. The class comment says headers and url are nested bindings whose views are reached through those objects. The name input is probably an included layout too, so it should follow the same pattern. I'll add a @NonNull NameInputBinding field called name, assign it in the constructor next to headers and url, and update the comment to say headers, name and url are nested. A nested binding fits better than a raw view reference because it matches how headers and url are already handled.

The constructor now has to take a name parameter. Every place that builds this binding, probably a bind or inflate factory, must look up the included name layout and pass its binding in. The layout itself also needs a look, to confirm the include exists with a matching id. A test should inflate the screen and check that name is not null and that its views belong to the license container's hierarchy.